The resumption path for fetching compilation creations passes its arguments in the wrong order: the continuation goes third and a null goes last. It should follow the callee's parameter order, with the nullable compilation id before the continuation, so the suspended fetch resumes correctly.

On resumption, CompilationRepositoryJContinuation's invokeSuspend stores the result and sets the sign bit on label. It then calls this$0.fetchCompilationCreations(0L, 0L, this, null), so the continuation is the third argument and a null is the fourth. The comment defends this as matching fetchCompilationCreations' parameter order. However, a suspend function takes its continuation as the final parameter. The null belongs in the compilation-id slot, which comes before the continuation. With the current order the callee probably gets the continuation where it expects the id and gets no usable continuation, so resumption breaks.

The fix swaps the last two arguments and rewrites the comment to say the continuation goes last, after a null for the compilation id. The same mistake appears in several sibling continuations: NoticeFetchContinuation, TimedListContinuation, RecordCountContinuation, ListRootCommentsContinuation and DraftQueryContinuation. They all get the same swap, so none keeps the old order. The zero longs stay as they are, and the suspended-marker check and Result wrapping do not change. A test should suspend inside fetchCompilationCreations, resume it, and check that the label is reused and the result comes back wrapped in R4.n_2.